The webservice wrapper classes that fetch group lists, search results and categories carry small bits of clutter. They use throwaway local variables that only hold a value before it is returned. They prefix `optString` results with `"" +` as if that were needed to keep them strings, with a comment to match. In the caller, a list is created only to be overwritten at once. This makes the parsing code harder to read and suggests safeguards that do nothing. The behaviour should stay exactly the same, just expressed plainly.

Right now `executeWebservice(String categoriesID)` declares `int status = 0`, assigns it the result of `parseJSONResponse(...)` on the `postMethod` response, and returns it. The local adds nothing, so I return the parse result directly. In the group parsing loop, each `GroupLink` field except the view type is set from `"" + ...optString(...)`. The comment beside that code already admits `optString` returns a String, and an empty one for missing keys. So the concatenation never changes the value, and neither does dropping it. The `&amp;` replacement on `group_name` and `group_category_name` stays as it is.

The same pattern shows up in the sibling wrappers, so I clean them together. `WSGetCategories` and `WSAddNewGroup` return the parse result directly. `WSGetSearchList` drops the `"" +` prefixes. Its `else if ("123".equals(response))` branch and its final `else` both set `status = 0`, so they merge into one `else`. In `WSAddNewGroup` I also reword the comment to say plainly that `postMethod` returns "123" on failure, without "presumably". In `GroupListActivity`, `doInBackground` returns straight from `executeWebservice`. The `groupList = new ArrayList<>()` line that is overwritten immediately by `getGroupsList()` goes, and the comment that only explained it is trimmed.

The edge case worth checking is a missing or JSON-null field. `optString` yields an empty string for a missing key, so the values stay the same. A test should feed a response with absent group keys and assert the same empty strings as before. It should also feed null and "123" responses and assert a status of 0. A normal response should still produce an entry of view type 2 inserted after every sixth group.